The TV player implementation no longer builds against the current playlist, progress and ratio APIs. The playlist class and its item type have new names. Size and last-index lookups are properties now instead of getter methods. The "unspecified" constants are capitalized, Progress uses different field names, the item's fallback host field has been renamed, and the updater and progress-accessor entry points look different. The player needs to follow these APIs while keeping its playback, bounds, looping, fallback and progress behaviour exactly as it is, so the TV app builds and plays as before.

Right now TvPlayerImpl imports Playlist2 and PlaylistItem from app.playlist. It also calls getSize() and getCount() on the playlist holder and seeds its flows with Ratio.unspecified and Progress.unspecified. Progress objects are built with position, minimum and maximum. On fallback it reads item.info.fallback and calls PlaylistUpdater.instance.setItemAt inside PlayerProgressAccessor.runWith. The player's duration and buffered position come from getDuration() and getBufferedPosition(). None of these names match the current model and playlist code, so every one of those call sites has to move.

Many lines refer to the playlist types, both in signatures like prepareItem(item: PlaylistItem) and in the fallback code that calls item.copy. To keep the churn small I will alias the new types on import: Playlist as Playlist2 and TvPlaylistItem as PlaylistItem. Renaming every use inside the class would give a bigger change with no change in behaviour. The aliases can go later in a separate cleanup.

The part that needs care is getCount(). Every check treats it as an inclusive upper bound: index <= getCount() in resetAndPlay and startPlayback, and the Round branch of onPlayerEnded compares it to the current index to decide when to wrap to 0. That means getCount() acts as a last index, not a count, and getMediaItem uses getSize() for the exclusive bound. So I map getCount() to lastIndex and getSize() to size. I still need to check that lastIndex on the new Playlist really is size minus one, and that getCount() had the same meaning. If it doesn't, the bounds shift by one. The comments near playNext and startPlayback still say getCount(); I'll leave them, and if the mapping is right they still mean the same thing. In playNext the step now only happens while the index is below lastIndex. That matters for the last item, so it is worth checking against how getCount() behaved.

The other replacements are mechanical. Ratio.Unspecified and Progress.Unspecified replace the lowercase constants. Progress takes value, start and end in place of position, minimum and maximum, with the same arguments: current time or buffered position, 0, and duration. The player's duration and bufferedPosition are now read as properties. item.info.failoverHost replaces fallback in both the retry check and withFallback. PlayerProgressAccessor.access replaces runWith. PlaylistUpdater is now used as a scope, so the write-back becomes it.setItemAt(index, newItem) inside with(PlaylistUpdater). The index and item passed to it are the same as before.

Edge cases to keep: playback starts only for a non-null, non-empty playlist with an index between 0 and the last index. An empty or unset playlist still takes the else path. getMediaItem still returns null outside 0 until size. Progress is published only when the duration is positive and currentTime lies in 0..duration. Buffered progress is range-checked on its own. The fallback swap is still written back at the current index, so a second retry check sees the failover source and rejects another swap. Nothing else in the project needs to change for this, but I should check the build for any other caller of the old names.

Tests should pin the boundaries. resetAndPlay with index equal to lastIndex plays, and with lastIndex + 1 it does not. An empty playlist starts nothing. playNext from the second-to-last and last items behaves as intended. Round wraps to 0 when the current index equals lastIndex. A retryable error swaps in the failoverHost source once and writes it back into the playlist. Progress and buffered progress carry value, start and end correctly, and stay unchanged while the duration is zero or negative.